The analytics view model is now used more widely than the business screens, but its type is still named for "business" analytics. Every holder of it should refer to it by the more general name, so the subscription screens and work tasks keep compiling and stay consistent.

ComposableFormInvoker keeps a `callbacks` field typed as BusinessAnalyticsViewModel, and its constructor takes the same type. It forwards that object, together with the caller's `flags` and `extraFlags`, when the composable restarts. Since the view model type is being renamed to AnalyticsViewModel, this field and the matching constructor parameter must take the new name. Otherwise the class no longer lines up with the composable that builds it. The rename changes the type only. Field names, argument order and the flag capture stay the same, so restart replay behaves exactly as before.

The same rename has to go everywhere the old type appears. That includes the composable in SubscriptionScreensKt, which resolves the view model by class and binds `onErrorConsumed`. It also includes ScreenHeaderContent, BusinessDetails, and the kind-0 cast in WorkTaskInvoker. Any remaining reference to BusinessAnalyticsViewModel probably still needs a search. A test should resolve the view model by AnalyticsViewModel's class and check that ComposableFormInvoker passes through the same instance.